RegisterActivity keeps a static reference to itself in currentActivity that is never cleared once the screen is destroyed. A finished register screen therefore stays reachable and holds onto its views and context. The static reference should stop pointing at the screen once it is destroyed.

Right now onCreate assigns this to both App.activeActivity and the static currentActivity, and nothing ever resets either one. The existing comment says so directly: both are "never cleared when it finishes." onPause only dismisses the dialog. As a result, a destroyed RegisterActivity, along with its view hierarchy, stays pinned by the static field until another onCreate overwrites it. LoginActivity already does the same thing for its activity2.

I'll override onDestroy and null out currentActivity only if it still equals this. The identity check matters because a newer instance, for example after a rotation or a second launch, may already have replaced the field before the old one's onDestroy runs. An unconditional null would wipe out that live reference. App.activeActivity is a shared global that other screens probably also write to, so I'll leave it alone and not clear it from here.

I'll update the comment to say that only currentActivity gets cleared. Any callers that read currentActivity may now get null after destroy, and they still need a look.

Tests should check two things. After an instance is destroyed, the field is null. When a second instance is created before the first is destroyed, the field keeps pointing at the second instance.